When editing an expected guest, tapping the contact-picker icon and choosing a contact that claims to have a phone number but has no phone row goes wrong. The phone query comes back empty and the edit form fails instead of carrying on. The form should then keep the mobile number it already holds, for example the guest's existing number, and not fail or clear it. The cab form already behaves this way, and guests should match it.

In EditExpectedVisitorFragment's contact-pick handling, when the contact's has-number flag is "1" it queries ContactsContract.CommonDataKinds.Phone for that contact id. It then calls phone.moveToFirst() without checking the result and reads the "data1" column straight away. A contact can report a number yet return no phone rows. In that case the cursor is empty and getString is called on an invalid position. That probably throws, so the guest-edit form breaks.

The fix is to read ContactNumber only when moveToFirst() returns true. Otherwise ContactNumber stays null. The cursor is still closed, and the log line still runs. I could instead check getCount() or use a separate empty-result branch, but gating on moveToFirst's own return value is the smallest change and mirrors the cab form. What happens downstream with a null ContactNumber, meaning whether the mobile field is left alone or an invalid-contact toast is shown, still needs a look. The test below pins the visible outcome.

For the test in VisitorsMenuTest, I split renameTheExpectedGuest so that its setup becomes a reusable helper, editTheExpectedGuest. The helper seeds Meena's visitor row with mobile 9876500055, taps her row's edit icon, waits for the form to fill and returns the fragment. The rename test then only sets the name and presses OK. The new test opens the same edit form and runs the existing pickAContactWithoutAPhoneRow helper against the addExpectedVisitorDialogImgContact view. It then asserts that addExpectedVisitorDialogEt_visitor_mobile still reads 9876500055. That proves the pick neither throws nor overwrites the guest's stored number.